The vehicle detail screen and several related screens do not build. They read navigation arguments through the wrong delegate import. The detail screen also drops whether the vehicle's card is green when it creates its view model. The screens should compile again, and the detail view model should receive both the vehicle domain and the card-green state for the vehicle being shown.

VehicleDetailFragment currently imports navArgs from androidx.navigation. A fragment needs the fragment variant from androidx.navigation.fragment, so I switch the import, here and in the sibling fragments. The view model is built with parametersOf(navArgs.domain) only, but the action dispatcher already builds parametersOf(domain, isCardGreen) for type 5. It reads both values from VehicleDetailFragment's navArgs, which it cannot reach while navArgs is private.

I widen navArgs to internal rather than adding a separate accessor, because the dispatcher already reads the property directly. I also pass isCardGreen into the view model's parameters. I still need to check that the MyVehiclesDetailViewModel Koin definition takes two parameters in this order, and that the nav graph declares isCardGreen. A test should pin down that both values reach the view model for a given argument bundle, and that the dispatcher's type 5 branch yields the same two parameters.